The arena tests each repeat the same setup: make Ana a staff operator, wait until the network bridge sees her as staff, then have her open the Sinuca sign-up. Worse, the copies disagree. One grants op through the player list directly, and another goes through the console "op" command. That makes the preconditions inconsistent and easy to drift further. Every test should open Sinuca the same way, in one place, so the precondition is uniform and easy to maintain.

Right now `arenaEntryRefusals` calls `s.server.getPlayerList().op(ana.getGameProfile())` to op Ana. `arenaContainmentAndQuitting` uses `s.console("op Ana")` instead. Both then poll with `until(s, () -> NetworkAuth.bridge.isStaff(ana))` and run "sinuca iniciar" as Ana. The two paths differ: the console command goes through the real command dispatcher, while the direct `op` call skips it. So the two tests may not be checking the same precondition, and any staff-sync behaviour tied to the command path only gets exercised in one of them. I'm picking the console route because it's the one a real operator would use. I'll wrap the four steps in a static helper, `openSinuca(Server)`, next to the other static helpers such as `due`, and call it from both tests.

The `until` wait has to stay inside the helper. Without it, "sinuca iniciar" could run before the bridge recognises Ana as staff, and the start would be refused. Both tests should keep their later assertions unchanged, for example the "Comandos bloqueados durante o evento!" message and `tp` being "cancelled". That shows the refactor didn't change behaviour. Other tests in the class probably have the same inline setup and should move to the helper too; I still need to check. If `arenaEntryRefusals` turns out to depend on the direct op path, its assertions will show it.